The training text helpers use names that no longer fit the rest of the codebase. Other modules are moving to one consistent vocabulary and now expect to call the number helper as `parseNumber` and the step-line helper as `parseStep`, so the current names break or confuse those call sites. The number helper is also misleadingly named: it picks up the first run of digits wherever it appears, not only at the start of the text. I want the names aligned with what callers use and with what the helpers actually do. Behaviour must not change.

`TrainingTextUtils` has two helpers that matter here. `parseLeadingNumber` runs the regex `[0-9]+` over the text and returns the digits as an Integer, or null when there is no digit run. Since this is a regex match and not an anchored parse, it probably finds the first digit run anywhere in the string, so "leading" overstates it and `parseNumber` is the more honest name. `parseLabelAndCount` copies the list from `splitTokens`, so that list is not changed. It starts the count at 3, and only when there is more than one token does it check whether the last token parses as a number. If it does, that number becomes the count and the token is dropped. The result is the remaining tokens plus the count, which is really one parsed step line, so I am renaming it `parseStep`.

I am renaming in place rather than keeping the old names as thin aliases. The surrounding code is being renamed in the same pass, with imports and field names moving to a shared vocabulary. Leaving both names would give every future reader two entry points for the same logic. The one internal use, `parseStep` calling the number helper on its last token, has to follow the rename. I still need to search the project for any other caller of either old name and update it, because a missed one will fail to compile.

Behaviour stays exactly as it is, so the tests should pin down the current semantics under the new names. "squat 12" should give the label token(s) with count 12. A single token such as "12" stays as a token and keeps the default of 3, because the check requires more than one token. A non-numeric last token leaves the count at 3 and all tokens in place. `parseNumber` should return null for text with no digits, and for "x12y" it probably returns 12, which is worth asserting so that property of the match stays fixed.